The instrumented test classes each carry their own private copies of the same small helpers: waiting for a condition, reading the snackbar text, clicking a view in a fragment, laying out a RecyclerView and clicking one of its rows. The copies have already drifted apart. The charging tests lay lists out differently from the home tests and do not check that a row click was handled. Every test class should use one shared, consistent set of these helpers. The charging tests should also drop a scenario that mostly repeats another one, keeping the checks that still matter.

ChargingTest defines private versions of waitUntil, MainActivity.snackbar, Fragment.click, RecyclerView.layOut and RecyclerView.clickRow. HomeTest has its own near-identical copies, and ProfileTest has helpers of a similar kind. The copies are not quite the same. ChargingTest's layOut defaults to a height of 4000, measures with AT_MOST and lays out to measuredHeight. HomeTest's measures an EXACTLY 2000 height. ChargingTest's clickRow ignores the result of performClick, while HomeTest's asserts it. ChargingTest's waitUntil also puts the current fragments and snackbar into its failure message. I want one definition of each helper on the shared Harness object, beside shown and fragments, and every test imports from there.

The Harness versions follow HomeTest. layOut defaults to 2000, measured and laid out EXACTLY, and clickRow asserts that performClick returned true before idling 100 ms. For ChargingTest the stricter clickRow is a gain: a row without a click listener now fails at the click itself instead of some seconds later in a waitUntil. The smaller, exact layout should not matter for clickRow, because it scrolls to the position and lays out again before it looks up the view holder. Any ChargingTest code that calls layOut directly and relies on every row being bound at once still needs a look. Callers can still pass a larger height. snackbar moves onto Activity rather than MainActivity, so it serves HomeTest's Activity callers as well.

One thing is lost. The shared waitUntil's message is only "condition not met in Ns", without the fragment list and snackbar text that ChargingTest used to print. I accept that for now so the helper stays the same in every class. Once the copies are gone the Harness.fragments import in ChargingTest has no use, so it goes. Fragment.type stays local to ChargingTest and keeps its trailing idle(100). In HomeTest the same local copies go away, and the inline getLocationInWindow arithmetic becomes a small View.inWindow helper. In ProfileTest, topDialog and the row-layout test can go, and the shared shown, texts and inWindow helpers are imported instead.

I am also merging two ChargingTest scenarios. startingChargingNeedsPaymentThenAwaitsTheVehicle checks two things: the refused-payment path (a 402 start, no session, back on SelectChargerFragment) and then the state of the connect screen. leavingTheConnectScreenStopsTheSession already reaches the connect screen through chargeUntilConnect. I fold the connect-screen assertions into that test and rename it theConnectScreenAwaitsTheVehicleAndLeavingItStopsTheSession. btnConnection must not be activated and btnCharging must not be shown, checked before the back press. I still need to check whether the refused-payment branch is covered anywhere else, probably inside chargeUntilConnect or another payment test. If it is not, that coverage is lost and should come back in its own test rather than be dropped quietly.

An edge case with the merge is ordering. The connect-screen assertions must run on the view right after chargeUntilConnect returns. They must come before onBackPressed, because the back press brings up the stop dialog and later the session stops, which would change what the buttons show.

Beyond compiling, the tests should still pin down the same things. ChargingTest and HomeTest rows are still found and clicked through the shared clickRow, now with an asserted click. The renamed charging test shows the connect screen waiting for the vehicle and then stopping the session on leave.